Long-pressing items in several cleanup lists no longer works as it should. The shared long-click listener in the downloads package still expects the old duplicates, file-item and file-entry adapter and holder classes. Its action numbers no longer line up with the lists that create it: code 2 is meant for the duplicates list, not large files. A long press on a duplicate, record or screenshot row can therefore fail on a cast instead of reaching the list's item handler. Each action code should resolve to the adapter and holder its list actually uses.

The listener switches on an action number and, in each branch, casts its stored holder and adapter to one concrete pair. It checks both are non-null, and if the holder's position is not -1 it calls into the adapter, then returns true. At present branch 2 expects the large-files pair, branches 3 and 4 expect the old duplicates pair, 5 and 6 the file-items pair, and 7 and the default branch the file-entries pair. I can't see branches 0 and 1 here, and I'm leaving them alone.

The trouble is that these casts no longer match the adapters the lists hand in. The duplicates screen now works with DuplicateFilesAdapter and ShapeableImageHolder under ui.duplicates. The record lists use FileListAdapter and FileViewHolder from clean.records.ui. The screenshots fragment now holds an app.clean.files.FileListAdapter instead of the one from the screenshots package. The numbering has also moved: duplicates should sit on 2 and large files on 3. A mismatched cast throws at long-press time, so the bug only shows up when a user tries it.

I'll rewrite the branches rather than add instanceof checks or a lookup by adapter class. The whole class is built on the action number choosing the cast, so sniffing types would be a second dispatch scheme next to the first. Branch 2 will take the new duplicates pair and call onItemClick with the holder position. Branches 3 and 4 will both take the large-files pair. Branches 5 and 6 will take the clean.records.ui pair. Branch 7 and the default will take the app.clean.files pair. Two unrelated classes are each called FileListAdapter and FileViewHolder, so only one can be imported. I'll import the records adapter and spell out every other one in full. That keeps each branch unambiguous to a reader.

The default branch matters most. Its comment says any action outside 0 to 7 lands there and is treated as a file-entry list. After the change it casts to the app.clean.files pair, which is probably what the screenshots list uses. So an unexpected code still falls through to a real type instead of one that is going away. The -1 position guard stays in every branch, so a long press during a removal animation still returns true without calling the adapter. Branches 3 to 7 have their adapter calls on lines I'm not rewriting. I still need to check that those callbacks exist on the new adapter classes under the same names.

Elsewhere, every place that builds this listener needs a look to confirm the number it passes matches the new layout. The duplicates adapter should pass 2, and large files should keep using 3 or 4. Screens that used the old file-items and file-entries adapters need checking too. The old duplicates, fileitems and fileentries imports disappear here, but that alone will not stop anything else still holding those types from compiling. The screenshots fragment is switching its adapter type and exposing its property metadata under the name delegates. Its result listener has to agree with that.

A test should build the listener for each action code with the matching holder and adapter. A long click should return true and reach the right callback with the holder's position, and not reach it when the position is -1. Code 2 should hit the duplicates adapter's onItemClick. An out-of-range code should take the app.clean.files path without a cast failure.